The away-status call routing test reaches its page by jumping straight to a main-graph destination through the nav controller. No user gets there that way. Users open the drawer, pick Availability, then Away, then the "Send calls to" row. Because of the shortcut, the test never checks that the row exists or leads to the page. It also never checks that a number chosen on the page still holds after the user leaves. I want the test to follow the user's path and to confirm that the chosen number survives closing the page, both in the core's profile model and on the away settings screen.

At present the test signs in, launches the device, and calls NavUtils.getTeamsDefaultNavController on the activity to navigate to notificationPersonalAssistantRoutingOptionsFragment. It then checks the page texts and adds "1234" through the dialog. It asserts only that the page lists the number and that ProfileViewModel.awayStatusSelectedOptions reports it as the selected routing option. That proves the page works in isolation. It says nothing about the entry point, or about whether the selection reaches the core when the page is dismissed. The related tests for reduced file size, device notifications and the general theme are moving to the same real-path style, so this one should match.

I'll open the drawer through its DrawerLayout with openDrawer(GravityCompat.START, false) and settle. Then I'll tap "Availability", "Away" and "Send calls to", asserting each tap succeeds so a missing row fails loudly. Going through the UI instead of keeping the nav shortcut is the point here. The shortcut is exactly what hid whether the row is wired up. The drawer and the away settings list may be taller than Robolectric's default screen, and the taps could then miss rows that sit off-screen. So I'm giving the test a taller configuration, Config qualifiers "h1000dp", rather than adding scroll calls. The FragmentActivity and NavUtils imports go away, and GravityCompat, DrawerLayout and Config come in.

After the existing assertions I'll press back to close the page. I'll then check profile.scfProfileViewModel.awayStatusSelectedOptions.selectedRoutingOptionOrDefault.text. That is the core-side model, where the choice is probably handed over on close, not on every tap, and it should read "1234". The away settings screen should also show "1234" again. That pins both the hand-off and the summary refresh. The header comment should now describe reaching the page through the away settings' "Send calls to" row and the hand-off on close. The app side may need work so the row opens this page and the selection is pushed on close; I still need to look at how the fragment reports its choice.